Tapping the hashtag button on the capture overlay can freeze the UI for several seconds when capture supplies no image URI. The app waits for the newest screenshot to appear in the media store on the main thread. The tap should return at once, and the tag editor should still open with the screenshot, even when the screenshot is indexed only after the click.

In the HASH_TAG_CLICKED case, when tagAppData has no "image_uri", the service calls getRecentCapturedImageUri() inline. That method queries the Screenshots bucket newest first. It accepts the top row only when mCapturedTime minus DATE_TAKEN is under 5000. Otherwise it sleeps 1 second and retries, up to 5 tries. This handler probably runs on the main looper, so it can block the UI for about five seconds. The screenshot also can't be indexed meanwhile in a way the user sees responsively. I'll run the lookup on a plain worker thread. Once the URI is in tagAppData, I post back through mHandler to send SAMSUNG_CAPTURE_HIDE_UI_FOR_STAR and call startHashTag. Both are view/IPC work that belongs on the handler thread. I capture mStarterView into a local before starting the thread, so the posted runnable uses the view that was current at click time, then break early. The path with an image URI keeps its synchronous behaviour. The retry logic itself stays as it is. I only update its doc to say it must be called off the main thread.

The test has to pin down the new ordering. It sends the tag data, clicks the hashtag button, and only then inserts the screenshot row. It then polls, idling the main looper, until an activity starts, and checks that the editor's "image_uri" is that screenshot. This proves the click returns before the lookup finishes and the result still arrives.